The settlement account adapter does not build against the libraries and project classes we actually use. It imports the alert dialog from a package that is not on our classpath. It calls short, unclear methods on the dialog builder, on the Crashlytics instance and inside the view holder, and none of these exist in the published APIs. It also refers to a network check method and an API token constant by names the project no longer uses. The adapter should compile again and behave exactly as it does today. That includes transfer clicks, result alerts, the offline warning and crash logging.

Today the adapter lists settlement accounts and runs the transfer flow, acting as its own StatusListener. Its click handler opens the transfer dialog using the bene id of the account at the holder's current position. The status callback hides progress and shows a SweetAlertDialog: type 2 for "SUCCESS", type 3 for "FAILED" and type 3 for anything else, with the status as title and the message as content. After that it notifies the listener with three empty strings. The transfer request runs only when the network check passes. Otherwise an alert appears with the oops and network_conn strings, and no request is sent and no progress is shown.

The trouble is that none of this compiles. The import points at sweet.SweetAlertDialog, but the dialog we depend on lives in cn.pedant.SweetAlert. The builder calls p and n, the Crashlytics call c, and the holder call k() are unclear one-letter names that the real classes don't provide. The sibling adapters (notifications, settlements, history) fail the same way, so this is one consistent fix across them.

The fix is to map each call onto the API that matches its use. The title and content setters become setTitleText and setContentText. The Crashlytics breadcrumb becomes log(TAG), followed as before by recordException. The position lookup becomes getAdapterPosition(). The network check becomes ComponentRegistry.NetworkChecker.isConnected(context), and the token key becomes AppConfig.API_TOKEN_KEY. This matches how the notification and settlement adapters are being fixed, so I keep the same names there. I could swap the numeric dialog types 2 and 3 for named constants, as SettlementAdapter already does with WARNING_TYPE. I'm leaving the numbers as they are so this stays a pure compile fix with no visible change. I'm also keeping the three status branches as they are, even though "FAILED" and the default branch are identical.

On edge cases, getAdapterPosition() can return NO_POSITION while the list is mid-layout or after the item has been removed. Then accounts.get would throw. That exception lands in the existing catch, which logs TAG, records the exception and prints the stack trace, so the behaviour is no worse than before. Reading the bene id at click time, not from the bound tag, is still the intended design. The transfer-request catch block still does not print a stack trace, and I'm not touching that.

Other things need checking. The remaining AppConfig keys in the same params map (beneIdKey, amtKey, latLongKey), and the ekoDoSettlementUrl passed to sendRequest, still need a look to confirm they exist under those names. So do BackupStatusRequest.sendRequest and session.getDeviceLocation. The other adapters using the dialog and Crashlytics have to move to the same package and methods in the same pass. Otherwise the build stays broken, and the Gradle dependency probably needs to be the cn.pedant artifact.

A test should pin down the following. A "SUCCESS" status produces a type 2 dialog, and any other status produces a type 3 dialog, each with the status as title and the message as content. The listener then receives three empty strings. With the network reported as down, the oops/network_conn alert shows and no request goes out. With the network up, the params carry the session token under the API token key along with the bene id and amount. A transfer click uses the bene id of the account at the holder's adapter position. An exception in any of these paths logs TAG to Crashlytics and records the exception rather than propagating.